The payment API interface has readable aliases for most server calls, such as fetching friends and records. Pulling a member's pending updates is still reachable only through a method whose name is unclear and reads like a deletion. Callers need a clearly named way to fetch those updates.

The interface already has a group of default methods that forward to less clearly named members. updateFriendStatus forwards to setFriendBlockade, fetchFriends to queryFriendList, fetchRecords to queryFriendInfo, and getFriendsInfo to deleteFriendKeyword. deleteMessage(token, regId, cb) is the call that probably returns the member's pending updates, but its name suggests removal. That misleads anyone writing a caller. I could rename deleteMessage itself, but every implementation and existing caller would then have to change. Adding one more forwarding default follows the pattern already in the file and leaves implementers alone.

The new method passes token, regId and the callback through unchanged. It does no extra work, so error handling and callback timing stay exactly as deleteMessage defines them. Presenter code, probably HomePresenter, should move to the new name where it polls for messages; I still need to check where deleteMessage is called today. A test should use a stub implementation and check that the alias calls deleteMessage once with the same token, regId and callback instance.